When a negative number goes through the numeric field handler, the zero padding lands in front of the minus sign, so "-12" in a five-character field comes out as "00-12". That text cannot be read back as a number. The sign should come first, giving "-0012", so negative values survive encoding and decoding.

Today `getValue` trims the input and left-pads the whole string with '0' up to `byteWidth`. It never looks at the sign, so the minus ends up in the middle of the zeros. The result is still `byteWidth` characters long, but it is not a valid number, and the decode side probably fails on it or returns nonsense. Padding with spaces or refusing negative values would avoid the bad text, but both break the zero-fill format that positive values already use. So I'll treat negatives on their own path. When `isNeg` says the text is negative, I remove the '-' characters, pad the digits to `byteWidth - 1`, and put a single '-' in front. The total width then stays `byteWidth`. Positive values keep the current path unchanged.

The existing behaviour of not cutting a value longer than the field stays as it is. A long negative value can therefore still overflow the width. I'll note that in the comment rather than truncate, because truncating would silently change the number. Removing every '-' assumes only a leading sign. Odd input such as "1-2" would be mangled, but that input is invalid either way. The round-trip test should assert that "-12" at width 5 decodes back to -12L. Whether the decoder accepts "-0012" is probably fine with a standard long parse, but it still needs a look.